The search box's editor-action handler compares the action id against a bare 0 to catch a plain Enter key. That is hard to read and easy to break. It should say in named terms which actions start a search, with no change in behaviour. This matches the cleanup of magic numbers in the live-monitor screen.

Right now onEditorAction on et_search fires a search when actId is 0 or EditorInfo.IME_ACTION_SEARCH. In that case it hides the soft keyboard, reads the text into keywords and calls onRefresh. The 0 has only a comment to explain it, and the comment calls it IME_ACTION_UNSPECIFIED. That is misleading: what a plain Enter key actually delivers is EditorInfo.IME_NULL. IME_ACTION_UNSPECIFIED is also 0, so this is about clarity, not a value mismatch. I'll use EditorInfo.IME_NULL and fix the comment.

I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED because it names the Enter-key case the code really means to catch. Both constants are 0, so the condition accepts exactly the same ids as before. The rest of the handler stays as it is, including the note that returning false keeps default editor handling. The same cleanup of literals is going into the live-monitor activity as well. A test should check that both IME_NULL and IME_ACTION_SEARCH still trigger a refresh with the current keywords.